The field dispatcher in ZusatzRegisterFeld no longer compiles. ZusatzRegisterCheckbox, ZusatzRegisterCombobox and ZusatzRegisterDate now take their field under a parameter named `feld`, but the call sites still pass `checkbox =`, `combobox =` and `date =`. Those three field types need to render again.

ZusatzRegisterFeld switches on the sealed ZusatzRegisterType. For Checkbox, Combobox and Date it calls the matching composable with named arguments `checkbox = feld`, `combobox = feld` and `date = feld`. Those composables now call their field parameter `feld`, so the old names no longer resolve. The fix is to rename the argument at each of the three call sites to `feld = feld` and leave onUiEvent and modifier untouched. The checkbox keeps `Modifier.fillMaxWidth()` instead of the caller's modifier, and the combobox and date keep passing `modifier`, so layout does not change.

Decimal is called positionally as `(modifier, feld, onUiEvent)`, so a parameter rename cannot break it. I am not switching the other calls to positional form, because named arguments are clearer. The remaining branches are cut off in this view and still need a look. A compile, plus a quick screen or preview check that each type renders, is probably enough here.